The database layer's weather-state and precipitation models now live in a different package, and the location entity's flag for the active location has been renamed. The mappers that turn location, saved-location and one-call data into database entities still use the old package and the old flag name, so the data layer no longer builds. They need to follow the new model so that locations and current weather are stored as before, with the active-location flag kept correct.

Right now the mapper imports WeatherState from com.ralvolia.core.weather.database.model.onecall. Inside toCurrentWeatherEntity it builds Rain and Snow with fully qualified names from that same package. When it creates a WeatherLocationEntity it passes `current = current` in toLocationEntity and `current = false` in toSavedWeatherLocationEntity. Elsewhere the onecall models now sit under com.ralvolia.core.database.weather.model.onecall, which the new weather-state type converter already imports. The location rows now carry an is_active column, which the DAO query code reads and resets with "UPDATE weather_location SET is_active = 0". So the old references break, and the fix is to point at the new package and pass the entity's new isActive parameter. I keep Rain and Snow fully qualified instead of importing them. The network OneCall types probably have the same simple names, and an import would clash or be misleading. LocationData's own `current` property is not renamed, so toLocationEntity just maps it across to isActive.

The other imports, AirPollutionEntity, LocationSource, WeatherLocationEntity and CurrentWeatherEntity, stay on the old com.ralvolia.core.weather.database.model paths. I still need to check that those classes really stayed there and only the onecall weather types moved. The DAO query code reads WeatherLocationEntity from the old path, which suggests it did. Tests should pin down a few things. toLocationEntity must carry `current` through to isActive, and a saved location must always be written with isActive false. Rain and snow volumes, including null rain or snow, must map unchanged. The weather list must still become WeatherState entries.